Picking and cropping an image through pickAndCrop is broken: the image path and the callback name reach the permission callback swapped. The cropped file can end up at the wrong location and the script callback may never fire. The crop setup code also calls builder methods with unclear names, which makes it hard to check. Picking should honour the caller's path and callback, and the crop setup should read clearly.

Today pickAndCrop asks for permission 7 and hands a PickImagePermissionCallback the arguments in the order imagePath, callbackName, cropW, cropH. The callback's constructor probably expects the callback name first, and I still need to confirm that. If it does, the path the script gave is stored as the callback name, and the callback name becomes the path. startCrop then builds its destination File from imagePath, so the crop would be written to a file named after the callback. A null path would throw there, as the existing comment warns. The fix is to pass callbackName first and imagePath second. I am not reordering pickAndCrop's own public parameters, because script code probably calls it with the current order.

In startCrop, the crop builder is a class called k whose methods are overloads named a and b. It is unclear from those names which call sets the outline colour, the source image, the format or the quality. The crop library's builder is being given readable names in other files, so I will switch this code to CropImageIntentBuilder with setOutlineColor, setSourceImage, setOutputFormat, setOutputQuality and getIntent. The arguments stay as they are: the colour -16537100, "JPEG", quality 80, and request code 101.

A test should call pickAndCrop with a distinct path and callback name. It should check that the crop output lands at that path and that the named callback is invoked.